The tab screen's code calls the pager adapter, the ViewPager and TabLayout tabs through short, unclear names such as d0, y, viewPager.b, tabLayout.g and TabLayout.g_2 with fields e and d. These names are not part of the public AndroidX and Material APIs the fragment is meant to use, so the screen is hard to read and won't build cleanly against the current libraries. The fragment should express the same behaviour through the public API: two tabs with custom header views, a page-change listener and an adapter that recreates pages. The same cleanup is going on across the other tab screens.

Right now BumpTrackerFragment imports b.o.c.d0 and b.o.c.y and builds its TabPagerAdapter on d0, with a constructor that takes y. It overrides q(position) to return a fragment from fragmentList, c() to return the list size, and d(Object) to return POSITION_NONE. In onCreateView it registers TabPageChangeListener through viewPager.b(...). Inside a try block it fetches tabs with tabLayout.g(0) and g(1) as TabLayout.g_2, writes the inflated view straight into field e, and then calls c() to refresh each tab. By their roles these map to FragmentPagerAdapter, FragmentManager, getItem, getCount, getItemPosition, addOnPageChangeListener, getTabAt and Tab. The field-write-then-c() pair is probably what setCustomView does on its own, so that call replaces both steps.

The sibling screens (ZeenaEcardActivity, BumpTrackerFragment2, ProfileTabsFragment) are being moved to the same names in the same way. Rather than adding a wrapper or keeping the old aliases, I am writing this file against the public API directly, to stay consistent with them. Behaviour must not change. getItemPosition still returns POSITION_NONE so pages get recreated. The custom-view attachment stays inside the existing try/catch, so a failure there is only logged and the rest of the setup still runs. The order of operations stays as it is. The doc comment on the adapter still refers to c(); I should probably update it to getCount().

Edge cases: getTabAt may return null if fewer than two tabs exist, and the catch block absorbs that just as before. getItem still throws IndexOutOfBoundsException beyond getCount(). A test should check that the adapter reports the number of added fragments, that getItemPosition yields POSITION_NONE, that both tabs carry the inflated custom views, and that page changes reach TabPageChangeListener.